The TIFF conversion in ConvertToTif_bck has three problems. When image decoding fails headless, it keeps going with a null image even for formats that need one. The source file is moved to the archive while the input stream is still open. That stream is never closed on the error paths. Conversion should stop cleanly when no image is available, and files should be archived only after the input is released.

Right now, decodeToImage is wrapped in a catch for HeadlessException that only prints the error. Execution falls through to "After catch" with img still null, and later branches for formats other than 0 and 1 use img. For the format that just copies the file, copyFileUsingStream runs and then moveFile runs right away. Only after that does the block that handles inputSource run, so the source is renamed away while its stream is probably still open. Also, nothing closes inputSource's stream when an exception is caught at the end of the method. I want the catch to return early unless format is 0 or 1, since those two paths do not use img. I want moveFile to run after the inputSource handling in that branch. And I want a finally block that closes inputSource.getStream() whenever inputSource is non-null.

Closing in finally means the stream may already be closed by the earlier block. I should check that a second close is harmless or only raises an IOException, which I catch and log. The early return happens inside the outer try, so the finally still runs. Tests should pin these behaviours. A headless failure with a format other than 0 or 1 writes nothing. Formats 0 and 1 still produce output. The archived file is fully copied and no longer locked. The stream gets closed even when conversion throws.